The string helper class in the util package is named StringUtils2, and the numeric suffix gives a reader no hint of what sets it apart from any other string helper. Every caller across the cart, checkout, preferences, logging and currency code has to import and call it by that awkward name. The helper should be reachable under the plain name StringUtils in the same package, and all callers should use that name. No behaviour should change: isBlankOrNull and isZeroOrEmpty must keep answering exactly as they do today. The project must still build cleanly once the old name is gone.

In the cart fragment, StringUtils2 is imported from com.valvato.app.gearbest.util and called in four places. The broadcast receiver returns early when the intent action is blank or null. Three loops build comma-joined item id strings, and each tests whether the StringBuilder is still empty before deciding whether to add a comma. Other classes use the same helper. BuyTogetherActivity calls isBlankOrNull and isZeroOrEmpty. CartUtils, CreateOrderActivity, AppPrefs, LogUtils and CurrencyFormatter call isBlankOrNull. The problem is only the class name, so the work is a rename, not a change in logic.

One option is to keep StringUtils2 and add a second class that delegates to it. I'd rather not: that leaves two names for the same helpers and keeps the unclear one alive. Renaming the class to StringUtils in the same package means each caller changes only its import and its call prefix, and the method names stay as they are. LogUtils and CurrencyFormatter sit in the util package itself, so they change only their calls, with no import. The one thing I need to check is whether any file already imports a different StringUtils, for example from Apache Commons or android.text. In such a file the new simple name would clash, and that file would need a fully qualified reference. I'll search for that before renaming. Further files outside this set probably also reference StringUtils2, and all of them have to move together or the build breaks.

Behaviour must not change, and the logic that depends on it includes the comma-joining pattern: ids 0, 1, 2 should still give "0,1,2". A small unit test should pin down isBlankOrNull for null, an empty string, whitespace and the literal "null", which CartUtils' comment says counts as blank. It should also cover isZeroOrEmpty for a zero amount and an empty amount, so the renamed class is shown to match the old one.